The getters in ColonyConfig that feed the research screens have names that do not match what they return. getUpgradeCostA and getUpgradeCostB return study durations, not costs. getFleetCostA and getFleetCostB return metal costs for the studies. getTopicName and getOfficeTitle return study names. Three building-name getters are named for the wrong building: getReactorName is really the power plant, getMinesName the mineral factory, and getFaithName the shipyard. Anyone reading the timer code in planet or the label code in main is misled. I want these getters named for what they return, with no change in behaviour.

Today ColonyConfig exposes two sets of study getters, one for the house track and one for the engineering track, but their names come from an unrelated vocabulary. getUpgradeCostA and getUpgradeCostB are doubling or roughly 1.5× tables with 5000 as the fallback. In planet they are divided by fifthCount to get studySeconds, so they are durations. getFleetCostA and getFleetCostB are metal costs. getResourceYield gives 0 for every type outside 5 to 9, and it is the house study's silicon cost, not a yield. getTopicName, getBuildingDescription and getResourceIconId describe the house studies. getOfficeTitle, getShipDescription and getBuildingIconId describe the engineering studies.

The building-name getters have the same problem. getReactorName returns "Электростанция", or "Ядерная электростанция" above type 2. getMinesName returns "Фабрика минералов". getFaithName returns "Верфь". In planet these feed fourthName and sixthName, so a reader tracing those labels lands on names that point at the wrong thing.

I will rename each method after its track and its purpose: getHouseStudyTime and getEngineeringStudyTime, getHouseStudyMetalCost and getEngineeringStudyMetalCost, getHouseStudySiliconCost, and Name, Description and IconId variants for both tracks. The three buildings become getPowerPlantName, getMineralFactoryName and getShipyardName. I considered keeping the old names as deprecated forwarding methods. These getters are only called from inside the app, though, so aliases would leave two vocabularies in place and keep the confusion alive. A plain rename with the callers updated is cleaner.

The Javadoc has to move with the code. The cross-references in the comments need the new names: the one on the house study name getter, the one on getFuelStationName that mentions the caller passing 2, the one on getReactorPenaltyAlt that compares itself to the power plant name, and the one pairing the engineering name with its description and icon. The duration comments should say ids outside 0 to 5 "take" 5000 rather than "cost" 5000. The silicon comment should say types "cost" rather than "yield". No method body changes. That includes the quirk where getHouseStudyIconId returns the plain number 5000 for unknown ids. That quirk is out of scope for a naming change, and I only keep its comment accurate.

Callers need updating. planet calls the two study-time getters when it starts Tech1Countdown and Tech2Countdown, and it calls getReactorName and getFaithName when it fills the building labels. main calls getTopicName and getOfficeTitle to build the "Технологрия" label. Other callers probably exist: the silicon panel, the metal-cost displays, icons and descriptions. I still need to search the project for every old name, since anything missed will fail to compile. That makes the rename self-checking, but only for Java callers. Any reflective or string-based lookup would need a manual check.

A test should pin down that the values are unchanged under the new names. getHouseStudyTime should double from 1000 at id 0 to 32000 at id 5 and return 5000 outside that range. getEngineeringStudyTime should also return 5000 outside 0 to 5. getHouseStudySiliconCost should return 0 outside types 5 to 9. getHouseStudyName(2) should give "Ядерная электростанция", because 3 > 2. getHouseStudyName(4) should give "Фабрика минералов", and an unknown id should give "". getShipyardName should return "Верфь" for any argument.